The Endless mode test is still an exploration harness rather than a test. It prints board dumps, tutorial text and button bounding boxes, drags and double-clicks pieces, traces bomb wires by reflection, and then asserts nothing. Its only test method just starts a game. It needs to become a real end-to-end check for a new save. The check should cover four things: skipping the Endless tutorial with its skip button, a bomb explosion that ends the game, a second game that runs out of time and saves a better score, and mode select showing that best score. Endless regressions should fail loudly instead of scrolling past in console output.

Today startEndless does much more than start Endless. After the first-run dialogs and the Endless panel it presses ENTER, waits for the initial spawn, and prints a board grid. It then loops up to 30 times over the active TutorialObject, clicking continue_btn and dumping text. It also drags a piece, double-clicks the bomb at (2,4) and traces wires in the bomb puzzle. To do this it reads private fields such as lastPressTime, frozen5, rolledOver, boundingBox, segments and mirrored through reflection. The helpers board, dump, drag, doubleClick and traceAll exist only to serve this. The single @Test, explore, calls startEndless and checks only that the title and mode select scenes appear, so it checks no Endless behaviour.

This is fragile. The reflection ties the test to private field names, the tutorial walk depends on every tutorial step, and none of it decides pass or fail. I want startEndless cut back to setup only: title, Play, the five first-run buttons, endless_btn, endless_play_btn, and then a click on start_btn on the title card instead of the ENTER key. That removes the Keys import. The tutorial walk goes away completely. The game's own skip_tutorial_btn is the user path I actually want covered, and it avoids depending on each tutorial step.

The new test first waits, capped at 900 frames, for both isInitialSpawnDone and a non-null activeTutorial. It takes the BombStar at (2,3) and clicks skip. After the skip I assert three things: endless_tutorial_shown is "True", activeTutorial is null, and the bomb's bomb_life ValueNode decreases over 30 frames. That last check proves the countdown actually started.

To force the game over without waiting out a full fuse, I set bomb_life to 0.5 through its own node. I prefer that to reaching into private state. A small waitForPanel helper polls the active layer for a GameOverPanel up to a frame limit and returns null on timeout, so assertNotNull gives a clear message. After the panel I give it 300 frames and then expect the save to hold an "endless" entry.

The second half clicks retry_btn and start_btn, waits for the spawn, and asserts there is no tutorial this time. It then reads the stored best, sets the score meter's target to best + 1234, and sets the time meter to 1. This drives "Out of time!" and checks that the higher score replaces the best as an exact string. The +1234 makes it strictly better, so the replace branch is exercised rather than the keep branch. Finally quit_btn should lead back to SceneModeSelect, where score_value_text must read the same number. That pins down that the mode-select description actually reads the saved best.

Several helpers stay: find, all, which moves up to just after the new test, and screen. The class Javadoc gets updated to cover J8/J10/J11. Some timings are guesses I will need to confirm. These include the 60 frames before skip, whether 300 frames is enough for the save after the panel appears, and whether the skip button is enabled that soon. Clicking start_btn also assumes the title card exposes that name, which still needs a look.